Many Robolectric tests open their screen by building MainActivity, finding the button with a given label in its screen list, clicking it and taking the next started intent. The same four or five lines are copied into every test file, along with their imports. Move this into one shared place so the copies stay consistent and new tests stay short.

In PostersTest, `open` builds MainActivity with Robolectric and reads the `R.id.ll_screens` LinearLayout. It casts each child to a Button, clicks the first one whose text is "Posters", and takes `shadowOf(main).nextStartedActivity`. CourseDetailsTest, CourseDetailTest (live session), CoursePurchaseTest, TestFolderTest, BatchSelectTest and the purchase helper `openFromMain` repeat these steps with a different label each, some with different variable names. I'll put it on the shared `TestApp` object, which every test already uses for `signIn` and `awaitUntil`, as `intentFromMain(label)` returning the Intent. That keeps the lookup and click in one place if MainActivity's layout changes.

Each caller must still work as before: tests add extras with `putExtra` to the returned intent, so it has to be the real started intent, not a copy. Posters still asserts the component class name. Cleanup means removing the now-unused imports in each file: Intent, Button, LinearLayout, `shadowOf`, and `R` or MainActivity where nothing else uses them. `TestApp` takes on those imports instead. The existing tests pin down the behaviour, so all the migrated suites should pass unchanged.